The abstract ad loader that every ad slot builds on no longer matches its collaborators. It calls its load strategy and load controller by method names they do not offer. It reads retry and expiry data from a state object that slots no longer set. It also refers to the loader chain, the pending list and the trace buffer by the wrong names. As a result the ad core does not build and slots cannot load, retry or release. The loader should work against the current strategy and controller contracts, with retry, release and start-load behaving as before.

Right now `AbstractAdLoader` drives its work through two collaborators. `dispatcher` is a `LoadController` and `loadStrategy` is an `AdLoaderContract`, but the calls it makes to them are out of date. The contract now exposes `loadAds(ResultCallback)` and `setLogTags(logTag, logPrefix)`, with no `load` or `init`. So `onRelease` calling `loadStrategy.load(this::onLoadersReady)` and `prepareLoad` calling `loadStrategy.init(...)` cannot resolve. `dispatcher.init` does exist with a (logTag, logPrefix, label) shape, but the first argument the class passes is `startLoad`, the name of one of its own methods. The same `startLoad` is passed as the tag to the `AdLog` calls in `onLoaderReady`, `onRelease` and the empty-chain path, where it is plainly meant to be the log tag.

Retry state has the same kind of mismatch. `onLoaderReady` asks `loadState.getRetryCount()`, and `AbstractAdSlot.setExpireTime` writes through `loadState.setExpireTime`. That slot is moving to assign `this.expireTime` directly, so the loader base needs plain `retryCount`, `maxRetryCount`, `expireTime` and `isComposite` members, plus an `isRetryEnabled()` check and a `loadCursor`. I'll declare these on the class itself instead of keeping a separate state holder, because the callers already use these names. I'll default `maxRetryCount` to 1 and define `isRetryEnabled()` as `maxRetryCount > 1`, so a slot that never configures retries never retries. `loadCursor` becomes a final `AdLoaderPair`, and `startLoad` now sets its `primaryLoader` where it used to set `current`. I still need to confirm that `AdLoaderPair` really has `primaryLoader`.

The other renames follow what the rest of the class hierarchy uses. The loop in `startLoad` walks from `head`, not `headLoader`. The ready list cleared before a load is `pending`, and the trace buffer is `log`. I expect `logTag`, `head`, `pending` and `log` to live on `AdWaterfallNode` or nearby, since I am not declaring them here. I need to check each one before building, along with `slotId2`, `logPrefix` and `isReady2`.

I'm keeping the control flow exactly as it is. A different design might move retry bookkeeping into `AdLoadManager`, since its `retry(loader, retryCount)` only resets and re-prepares the loader. But that would change who owns the retry count, and the slot code already treats these as loader fields. The three-way branch in `onLoaderReady` stays as it is: retry while under the limit, warn when a multi-retry slot has used up its attempts, otherwise log at debug. With `isRetryEnabled()` defined as `maxRetryCount > 1`, the last branch (`isRetryEnabled() && maxRetryCount <= 1`) can never be true. That debug line goes silent, and it deserves a follow-up look rather than a quiet rewrite here. There is a further interaction in the first branch. A loader with `maxRetryCount` of 1 and `retryCount` of 0 does not retry, because retry is disabled.

The log strings are `StringDecoder.decode` calls with empty arguments. I'm leaving them untouched and changing only the tag argument. The early returns in `onRelease` for a cancelled loader and for a missing config keep their order: `prepareLoad` runs first, then the cancellation check, then the no-config path, which calls `onPrepared` and `onStart`.

A test should check three things. A loader with the default `maxRetryCount` never calls `dispatcher.retry`. With a `maxRetryCount` above 1, retry fires with the current `retryCount` while it is below the limit and stops once it reaches the limit. Also, `onRelease` on a configured, non-cancelled loader hands `onLoadersReady` to `loadStrategy.loadAds`, and `startLoad` leaves `loadCursor.primaryLoader` pointing at `head`.